The system group update parser no longer lines up with the regenerated GraphQL client. The update-system-group mutation's response is now a different generated type, with getter-style accessors, so the existing parser won't compile against it. It needs to read the updated system group id from the new response shape and keep its contract: return the id, or throw ApiException when anything along the path is null.

Right now SystemGroupUpdateParser is a Function1 over ApolloResponse<UpdateSystemGroupMutation.Data>. It takes response.data, calls updateSystemGroup(), then id(), and returns the string. Every null in that chain falls through to the single ApiException at the end. The regenerated client now exposes this mutation's data as ActiveTypeInput.UpdateSystemGroupMutation. Its nested result is ActiveTypeInput.UpdateSystemGroupResult, and the accessors are Kotlin-style getUpdateSystemGroup() and getId(). The same kind of type churn hits the neighbouring mappers: UpdateUserRoleMapper, BooleanResultParser, ListResultMapper and TripDriverDetailsEventParser are all being moved onto the renamed generated types.

The naming looks odd, since a mutation's data lives under something called ActiveTypeInput. Still, I'll follow what the generated code provides rather than add a wrapper or adapter type. A wrapper would just be another layer to keep in sync the next time the client is regenerated. Only the types and accessor calls change. The null-chain structure and the single throw path stay the same, and so does the early checkNotNullParameter on response. Callers that pass in the Apollo response for this mutation probably need their generic type updated, and I still need to check where INSTANCE is wired up. A test should cover two cases. A full response has to return the id. A null data, a null updateSystemGroup or a null id must each raise ApiException and never return null.